The node type for a single laid-out line is named `CellNode2`. Nothing about the type says "cell". Its owner is always a `LineBoxNode`, and it is what `LineBoxNode.getHead()` returns. It is what the page renderer numbers as a line. Callers check for it by part type 32. Anyone reading the float, text-box, paragraph or page-rendering code keeps mistaking it for a table cell. I want the type to carry a name that says it is a line, updated across the layout code and its comments. Layout and rendering behaviour must not change at all.

Right now every place that handles a line of laid-out text treats it as `CellNode2`. In `FloatLayoutItem`, `fromNode` falls back to `NodeUtils.asType(node, CellNode2.class)` and takes its owner as a `LineBoxNode`. Its comment says the method returns null when the node is neither a `BoxLayout` nor a `CellNode2`. `computeAnchorOffset` casts `getStart()` to `CellNode2` to call `findLastSpan` and `getLeft` plus `CellNode2.getCellPadding`. The alignment-reset loop and `placeChildren` cast any part of type 32 to `CellNode2`. The same pattern runs through `FloatingShapeProperties`, `ParagraphLayout2`, `PositionCalculator`, `PageRenderer` and `TextBoxLayout`. `PageRenderer` even names its variable `line` and gets it from `LineBoxNode.getHead()`. The type's real role is plainly a line. The name `CellNode2` hides that role and invites confusion with table cells.

The fix I want is a plain rename of the type to `LineNode`, with every reference moved over. That covers declarations, casts, class literals passed to `NodeUtils.asType`, and static calls such as `getCellPadding` and `containsNodeOfType`. Java has no type alias, so the other option is to add a `LineNode` subclass or wrapper and move callers over slowly. That would split the identity of one node kind in two. `asType` checks and casts could then disagree depending on which class a caller used. A rename keeps a single class, so it is the cleaner path. I am not renaming members here. The static `getCellPadding` and local variables like `cell`, `node2` and `sibling` keep their names. This change is only about the type. Member names can be cleaned up later if they still mislead.

No logic should move. The part-type checks against 32, the `isLegacy` test, the `isEmpty` comparison of start and end, and the `getRightEdge` addition in `computeAnchorOffset` all stay as they are. The same holds for the outline-level and tab-stop index logic in `ParagraphLayout2` and the footnote check in `PositionCalculator`. The one subtle spot is `NodeUtils.asType`. Because it takes the class literal, it must receive the renamed class everywhere. Any caller left on an old reference would simply fail to compile, which is what I want. I still need to look for string-based or reflective lookups of the old class name, since the compiler would not catch those.

Beyond the files here, the class definition itself, `LayoutAdjuster` (which takes the type in `resetPositions` and `getAlignment2`) and any other users in the package have to change together. So do comments that mention the old name, like the one in `fromNode`. I'll search the whole project for `CellNode2`, including comments and documentation, so no stale mention survives.

For testing, the main requirement is that behaviour does not change. The project must compile cleanly, and the existing layout and rendering tests must pass with identical output. That matters most for floating frames anchored to lines, text-box alignment, line numbering and paragraph header visiting. A focused check would confirm that `NodeUtils.asType(node, LineNode.class)` still matches type-32 nodes. It should also confirm that `FloatLayoutItem.fromNode` still returns null for a node with no children or a node that is neither kind.